The cart item entity in the core order database package has the unclear name CartItem2. It is being renamed to ShoppingCartItemModel to match how the rest of the cart code names it. Every place that still refers to the old type must compile against the new name, including the BOGO coupon view holder's price comparator. Nothing in the app's behaviour should change.

This view holder imports CartItem2 from the core order entity package. Its nested ItemComparator implements Comparator<CartItem2> and orders items by productUnitPrice using compareValues, so an item with a null price sorts first. Once the entity is renamed to ShoppingCartItemModel, that import no longer resolves, and this file stops compiling along with the comparator's type parameter and compare signature. The related changes show the same rename running through CartModel's shoppingCartItemModels list, the CartRepo interface, CartDbDataSource, CustomizeViewModel and MenuUseCase.

I could keep the old name alive with a Kotlin typealias, but the rename is meant to retire CartItem2 everywhere. So I swap the import and the comparator's generic type directly and leave the comparison body alone. The null-first ordering by unit price should stay exactly as it is. A test should sort a mixed list that includes a null price and check that the null comes first and the rest rise by price. Other callers, such as adapters that pass lists into this comparator, probably need the same update and still need a check.